Several test classes each carry their own private helper that scrolls a screen's RecyclerView to a position, waits for layout, and hands back that row. The avatar grid in the user profile tests has one, and the store, quest and luxury shop tests have near-identical copies. They differ only in name and in whether they return the view holder or its item view. I want one shared way for tests to reach a laid-out row on any screen, so the copies stop drifting apart and new tests don't add another.

In the profile test, `tile` looks up `R.id.mRecyclerView` on the activity and calls `scrollToPosition`. It then idles 50 ms through `FromHome.idle` and returns `findViewHolderForAdapterPosition(position).itemView`. `price` reads `tv_coin_value` from that tile, and the avatar and gallery tests click tiles at positions 0, 5 and 10. The store test's `row` does the same scroll, idle and lookup but returns the `ViewHolder`, so callers write `.itemView`. The quest test returns the item view. The luxury shop test inlines the same three steps inside `pick`. Every one of these screens uses the same `mRecyclerView` id, which is why a single helper can serve them all.

I'm putting a `row(activity, position)` helper in `FromHome`, since every test already leans on it for opening screens and idling. It will return the item `View` rather than the holder. Every caller only wants the view to click or search, and that removes the `.itemView` noise. The store test's `text` helper then takes a `View`. The luxury shop test can drop its `RecyclerView` import, and `FromHome` gains it. In the profile test the change is mechanical: delete `tile` and call `FromHome.row` in `price` and at each click site.

The 50 ms idle after scrolling has to stay inside the shared helper. Without that layout pass, `findViewHolderForAdapterPosition` can return null for a row that is off screen, such as position 10 in the avatar grid. Tests that click a row and then idle 700 ms must still fetch the row again afterwards rather than reuse a stale view, because the adapter may rebind. What should pin this down is the existing tests passing unchanged: the avatar price and purchase flow, the store's row texts and clicks, the quest claims, and the luxury shop picks. If one helper serves them all, it works for grids and lists alike.